In the assessment screen's question-selection handler, the local variable that holds the selected question's ID is named questionitleId. The name looks like a garbled mix of "question" and "title" and makes readers wonder whether it holds a title or an ID. It should plainly say it is the question's ID, and the analytics events sent from this handler must not change.

In onQuestionSelected, I take the ID from mAssmtModel.getQuestion(quesPos).getId() and keep it in questionitleId. The value is passed to sendClickEvent in three places. The circle path sends QUESTION_CIRCLE. The swipe path sends NEXT_QUESTION or PREVIOUS_QUESTION by comparing quesPos with currentQuestionPosition, and sends nothing when they are equal. The value is an ID, never a title, so questionId is the accurate name.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change, and renaming every use within the method keeps it compiling. I am leaving the ordering alone. currentQuestionPosition is assigned before setCurrentItem so the onPageSelected call it triggers does not log a swipe, and that should stay as it is. Behaviour does not change, so no new test is strictly needed. If tests exist for this handler, they should still show that each path sends the same event title with the same question ID.